When moving a note to another folder fails because the database update throws, the in-memory note still shows the new folder and a pending sync state. The note object should go back to its previous folder and sync values if the save never happened, so the UI and later syncs don't act on a move that wasn't stored.

Right now, in HomeNoteRenameListener, when a different directory is picked, note.dirId is set to the new name before the try block, and inside it note.sync becomes 1 before NoteDaoImpl.update runs. If update throws, the catch only prints the stack trace in debug mode. The note object keeps the new dirId and sync of 1 even though nothing was stored, and the existing comment openly says so for dirId. Other code holding the same instance probably trusts those fields.

I'll capture dirId and sync before changing anything, and raise a flag right after update returns. In the catch, I restore both fields only if that flag is still false. Failures after the save, such as in delayUploadLocalData, starting AlertService, or posting the analytics event, must not undo values that really were written. Reverting unconditionally would do exactly that, so I'll avoid it. The comment needs updating too. A test should make update throw and check that dirId and sync keep their old values. It should also make a later step throw and check that the new values remain.